The game-play class for the Dranenex drawing game talks to the Firebase Realtime Database through short, unclear member names: one-letter calls on references and snapshots, and one-letter overrides inside the child listeners. These names do not match the published Firebase database API the rest of the project is moving to, so the class probably will not build against the standard SDK. It is also hard to tell which call writes data, which attaches a listener and which reads a value. Use the SDK's documented API throughout, with no change to how the game behaves.

Right now `DranenexGamePlay` writes the current drawing with `imageRef.p(encodedImage)`. It attaches value listeners with `.d(...)` on `timePerTurnRef`, `timeOffsetRef`, `clueRef` and `imageRef`, and child listeners with `.a(...)` on `playersRef`. It builds the guesses query as `guessesRef.h("time").g(6).a(...)` and reads every snapshot through `snapshot.e()`. Inside the two `ChildEventListener` objects, three of the overrides are named `c`, `d` and `b`. Only `onDataChange`, `onCancelled` and `onChildRemoved` already carry their real SDK names. The neighbouring session fragment, lobby presenter and game fragment are all being moved onto the standard `com.google.firebase` types and `Firebase.app`/`Firebase.database` entry points. That leaves this class as the one still calling members the real library probably does not expose.

The fix is a one-to-one rename onto the public API, and I work out each mapping from how the code uses the call. A write of a string to a reference is `setValue`. Handing a reference a `ValueEventListener` is `addValueEventListener`, and handing it a `ChildEventListener` is `addChildEventListener`. Every `snapshot.e()` becomes the Kotlin property `snapshot.value`, since `getValue()` is a Java getter. The guesses query takes a child key string and then an integer, so it is `orderByChild("time")` followed by a limit of 6. Because the panel should show the most recent guesses, the limit is `limitToLast(6)` and not `limitToFirst`.

The overrides need the most care. The same letter `d` means `addValueEventListener` on a reference but is an override name inside a child listener, so I can't apply a blanket rename. Among the child callbacks, `onChildRemoved` takes only a snapshot. The other three take a snapshot plus `previousChildKey`, so I have to tell them apart by their bodies. `c` parses a `UserScore` or `Answer` from a new child, so it is `onChildAdded`. `b` in the players listener also parses a `UserScore`, which fits `onChildChanged`. `d` is empty in both listeners, which fits `onChildMoved`. If I swap added and changed, the code still compiles and player scores silently go wrong, so this mapping needs a second look.

I keep everything else as it is. The `value as Long` casts in the time-per-turn and time-offset handlers stay, along with the comment warning they only work when the value arrives as a Long. The Gson re-serialisation into `JsonHelper.parseObject` for `Round`, `UserScore` and `Answer` stays, as do the null checks before each parse and the `SafeRunner.runSafely` wrapper in the image handler. I'm not changing the listener structure or adding cleanup, because the only aim here is to move onto the real API.

Other places still need a check. The imports at the top of this file have to point at the real `ChildEventListener`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. Wherever `DranenexGamePlay` receives its references, probably from `DranenexGameFragment`, the types must be the real `DatabaseReference`. Any remaining single-letter Firebase call elsewhere in the lobby package should be found and renamed the same way, so the build depends only on the standard SDK.

A test should pass mocked `DatabaseReference`s and confirm a few things. The image upload calls `setValue` with the encoded string and skips the call when it matches `lastImage`. Each of the four value refs gets an `addValueEventListener`. The guesses ref is queried with `orderByChild("time")` and then `limitToLast(6)`. Feeding snapshots into the captured listeners should show that `onChildAdded` and `onChildChanged` on the players ref each produce a `UserScore`, and that `onChildMoved` does nothing.